The draw entity classes Source, SourceInfo and StoreSource now come from the tvinterface module, not the old thunderextension tvlayer package. The source loader in app.player4 still imports the old location, so it no longer builds against the new modules. Point it at the new location.

This class in app.player4 turns a SourceInfo into a stream of loaded sources, sending store sources through a cache. It imports Source, SourceInfo and StoreSource from com.pelmezo.ktv.thunderextension.tvlayer.entity.draw. The same entities now live under com.pelmezo.ktv.tvinterface.entity.draw. Related code moves too: TDBitmapHelper goes to thunderjni, and DrawListBean and ImageBean go to tvcomponent.model. So the old package path is probably gone or on its way out.

The fix is only to change the imports. The class names stay the same, and I'm assuming their APIs do as well, so the loading and caching logic doesn't change. I could keep an alias or shim in the old package, but that would keep both paths alive. The sibling player4 classes switch their imports the same way, so doing it here keeps them consistent. The one thing left to check is whether any other file still refers to thunderextension.tvlayer. A compile of the module, plus the existing source-loading tests if there are any, should show that nothing else depends on the old path.